In the bubble-popping game, the timed mode never ends: its 100-second clock does not run out. The fill bar also misreports coverage while a bubble is still growing, because only part of the screen is counted. The level progress bar is off after pops, and the particle batch leaks when the screen is disposed. Timed games should end with "Time up", the coverage should be accurate, and progress should be right.

In `update`, only `freezTimer` advances while the level is unfinished, so `gameTimer` never reaches zero. I'll advance it there too, but only when `gameType == 1`, since only that type shows the timer. Other modes must not end on time. Tests should check that the clock stands still while the game is paused, that setting it to zero brings up the time-up HUD mode with "Time up", and that Restart gives a fresh 100 seconds or so.

The entity loop breaks at the first bubble with `updatingStuff`. Every bubble after it is skipped, so its area is never counted. I'll keep the scan going and guard the assignment with `atRest`, so the first updating bubble still alone becomes `updatedBubble` and drives the pushing. A test can sort a growing bubble to the front of the list and compare the percent with the total of all unpopped areas. The arcade screen has the same early break and needs the same fix.

The pop handler also calls `difficultyManager.handleBubblePoped()`. The level threshold should read 2/40 after two pops, and that call probably counts each pop a second time; I still need to check where pops are otherwise counted. I'll also dispose `particlePatch` in `dispose`.